The test helper for installing apps asks for an "installed in this profile" flag. That flag cannot model what really matters: an app that the personal side lists but the work profile does not have. Tests need a clear way to install an app on both sides, then leave chosen apps on the personal side only. The work profile tests should use it instead of poking the device policy manager directly.

Right now Host.install takes installed, launchable and system flags, and it sets FLAG_INSTALLED from the first. The work profile test's setup passes true for installed on every app. One test, shortcutOfAnEmptyGridIsTheMaskAlone, hides ALPHA, BETA and the Play Store by calling setApplicationHidden on the DevicePolicyManager with the admin component. That reaches into setup details, and it differs from how the new add-app tests need to mark apps as missing from the profile.

Robolectric has one user and lists only installed packages, so an app has to look installed while the personal side enumerates it. It should stop looking installed only afterwards. I'm dropping the installed parameter so that install means present everywhere, and adding a separate helper that clears FLAG_INSTALLED on an already-installed package. In this file the setup calls shrink to the launchable and system arguments, and the hiding loop calls the helper per package. The Activity import is no longer used here, so it goes. The empty-grid test should still show that only the mask is left when those three apps are personal-only.